Across several fragments, the initView methods put explicit casts on the results of findViewById, for example (RecyclerView), (AudioPlayerView) and (DragChildRelativeLayout). These casts are redundant noise that the IDE flags and that clutters the view-binding code. The wanted outcome is the same behavior with cleaner, cast-free view lookups throughout the affected fragments.

In this fragment, initView binds the RecyclerView, the AudioPlayerView and the DragChildRelativeLayout by casting the result of mView.findViewById. Three of its lookups use casts and one does not: the refreshLoadmoreLayout lookup already has no cast. The casts are redundant if findViewById is generic and infers its return type from the assignment target, which the uncast refreshLoadmoreLayout line suggests. I'll confirm that against the compile SDK and support library version before relying on it. Dropping the casts changes no runtime behavior, since the same view is returned and still checked against the field's declared type.

The cleanup should be applied consistently to the other fragments that follow the same pattern, such as FragmentComment, FragmentDetailXueFuType and FragmentDetailGuanDianOuter, rather than left half-done. In places where type inference has no target, like an argument to a generic method, a cast or type witness would still be needed, so I'll watch for those. Nothing new needs testing. A successful compile and the screen still loading its views and dragging the player are enough.